The message tab's tests cover how received chats show up in the recent-contacts list, but nothing checks that a user can remove a chat from it. A chat is deleted by long-pressing its row and confirming the dialog that pops up. After confirming, the row should be gone from the list, and the recent contact for that peer should also be gone from the IM SDK's store. This matters because a row that vanishes only from the screen would come back on the next load, which is a regression we want caught.

The message tab test class already drives the tab through its existing helpers: receive, openTab, layout and settle. It uses NimServerSimulator as the other end, and the current tests check that incoming messages show as rows with content and unread count. What it lacks is any test of deleting a conversation. The app's delete flow is a long press on a row, then a confirmation AlertDialog. Confirming should remove the row and delete the recent contact through MsgService. That path is untested today.

I'll add a test in the same style as its neighbours. It receives "在吗" and opens tab 0 on a plain FragmentActivity. It then calls performLongClick on the first child of the list. It picks up the dialog through Robolectric's ShadowDialog.getLatestDialog, casts it to the androidx AlertDialog, and clicks its BUTTON_POSITIVE. I'm going through the real dialog button rather than calling the adapter or the delete handler directly, so the test covers the same path a user takes.

The cast assumes the confirm dialog is an androidx.appcompat AlertDialog. If the screen uses a different dialog class or a DialogFragment, the cast fails, so that needs a look. After settle, the test asserts two things. The adapter's item count is zero, which catches a row that lingers in the UI. queryRecentContact for "20001" as P2P is null, which catches deletion that happens only in the adapter. I'm assuming the simulator stores recent contacts so that queryRecentContact reflects a delete. "20001" has to match the sender id that the receive helper uses, so that also needs checking. The new imports are NIMClient, MsgService, Dialog, AlertDialog, assertNull and ShadowDialog.